The web view still treats our sites as plain http, although they are now served over https. The app's own hosts, the share host, and the check that decides which pages get the login token and sign headers should all work on https. An http link to one of our hosts should not receive those headers. Separately, opening the image picker a second time while an earlier request is unanswered gets stuck, because the page never gets a picker. Back navigation should not crash when the view has no URL. A picker result with no data should not crash either.

Right now `HOST` and `HOST_BBS` are http constants, and `onPageFinished` looks for an http prefix on the share host before it rewrites the product page's shop button. `isAppHost` compares only host names against those bases, so the scheme plays no part: an http link to one of our hosts counts as ours in the same way an https one does. Once the servers move to https, the prefix checks in `onPageFinished` and in `goPrePage` stop matching real URLs. The host comparison would still pass, but it would not care which scheme carried the headers.

I'll switch the three bases to https. In `isAppHost` I'll also require the parsed scheme to be "https", compared case-insensitively, before looking at the host. Keeping the host loop gives one place that decides whether a URL is ours. Requiring the scheme there, and not at each place that adds headers, means every caller gets the same rule. I'll note in the doc comment that only https links count, so the login headers are never sent over plain http. The share host check in `onPageFinished` becomes the https prefix too, so the button rewrite keeps firing.

The file chooser has two different faults. In the older `openFileChooser`, a second call while `mUploadMessage` is still set is simply ignored. In `onShowFileChooser`, a pending `mUploadMessagesAboveL` gets a null answer, but the new callback is never stored and `selectImage()` never runs. Either way, the request the page just made gets no picker and no answer. The fix is the same in both places: answer any stale callback with null, store the new callback, and open the picker. That way every callback the WebView hands over is answered exactly once. Dropping or merging the newer request would leave it waiting with no answer.

The null guards are small but real. `getUrl()` can return null before anything has loaded, and `goPrePage` calls `startsWith` on it in both the main-host and the bbs branches, so each needs a null check first. In `afterChosePic`, an Intent can come back with no data URI, and then `data.getData().getPath()` throws. Checking `getData()` alongside `data` lets that case fall through to whatever the method does when there is no data. Probably the camera path, through `cameraUri`, is what covers the missing data, but I should confirm that.

Other places compare against the old http strings. `WebDetailActivity` checks an exact shop-home URL in `onBackPressed`, and it calls `getUrl()` in `onKeyDown` without a null check. Both need the https form, plus a null-tolerant comparison or a guard. Any test helper that builds our host URLs will also have to move to https. I should search the project for other literal uses of the old hosts, since a missed one would quietly stop matching.

Tests should pin down that an https page of ours gets the token and the sign header. An http URL to the same host should get no extra headers at all. For the chooser, a test should start one chooser request and then a second. It should then check that the first callback received null, that a second picker activity actually started, and that the chosen image reaches the newer callback. Cases for a null `getUrl()` on back and a result Intent with no data would guard the crash fixes.